The chat list screen is wired through a binding base class that still expects the class-list view model, so the chat fragment cannot be handed its own chat view model. The binding also exposes the chat views under generic names such as container, image, card and emptyText, which don't say what those views are on the chat screen. The base class should accept the chat view model, and its views should be reachable under names that match the chat layout: the recycler, error layout, more icon, guest-login view, error text and reload button. Then fragment code and the generated subclass agree, and the code is readable.

Right now ClassListBinding2 declares its protected viewModel, the abstract setViewModel and getViewModel against viewmodel.ClassViewModel. It holds eight public final views under names carried over from the class list: recyclerView, container, image, progress, shouldLogin, titleView, emptyText and card. ChatFragmentBinding extends it for the chat screen. Its setVariable casts to a class view model, and its executeBindings reads that type too, so the chat screen is tied to a view model it shouldn't know about. The view names say nothing about their role on the chat screen. For example, container is really the error layout whose visibility follows the empty state, and image carries the click callback.

I'm retyping the base class in place to chat.ChatViewModel and renaming the fields and constructor parameters to chatRecycler, errorLayout, imageViewMore, guestLoginView, errorText and reloadButton. I'm not adding a second parallel base class because ChatFragmentBinding is the subclass in question. Keeping two near-identical abstract bindings would only let them drift apart. progress and titleView keep their names. The constructor keeps its parameter order, which matters because the subclass passes bindingArr entries by position. titleView and errorText are both TextViews, so a swap would still compile, and I'll check those two slots carefully.

The changes ripple outward. ChatFragmentBinding has to cast to chat.ChatViewModel in setVariable and use the new type in setViewModel, executeBindings and _internalCallbackOnClick. It also has to use the new field names for setTag, setVisibility and setOnClickListener. Its executeBindings currently reads viewModel.loggedIn, so I need to check which observable on ChatViewModel should drive the guest-login state. ChatDetailBinding and ChatRoomBinding2 get the same treatment of matching field names to their layout. Any fragment code that touches the old names needs updating. A test should confirm three things: setVariable with id 6 and a ChatViewModel returns true and getViewModel returns that instance; the click listener lands on imageViewMore; and errorLayout's visibility follows the empty state.